Filtering an audit history with a value that is just a single asterisk fails. For example, a history request with `search=fieldName==*` should mean "any field", but it errors instead of returning results. The same happens when filtering on the previous or new value with a lone `*` under `==`. A lone asterisk should behave as a wildcard that matches everything, like any other `*text*` pattern with empty text in the middle. Users reasonably type it, and the endpoint should not fail on it.

In `AuditService`, an `==` filter whose value both starts and ends with `*` becomes a case-insensitive `contains` check. The inner text comes from `substring(1, length - 1)`. That works for `*abc*` and even `**`, which gives an empty inner string. A lone `*` also passes both `startsWith("*")` and `endsWith("*")`, though, and with a length of 1 it calls `substring(1, 0)`. Java rejects an end index below the begin index, so the call throws. The same expression appears three times: the field-name match, the previous-value match and the new-value match.

The smallest correct fix is to clamp the end index so it never drops below the begin index, using `Math.max(1, length - 1)`. A lone `*` then gives `substring(1, 1)`, an empty string, and `contains("")` is true for any string. That is the "match anything" meaning a user expects. For the before and after values this also holds when the value is null, because null is already turned into `""` first. I could add a separate `equals("*")` branch, but that duplicates logic in three places, whereas clamping keeps one expression with the same behaviour for every longer pattern. Extracting a helper for the pattern stripping would be cleaner, but I am keeping the change local. The other operator branches further down probably build patterns the same way and still need a look for the same issue.

The regression test for this belongs in an integration test that edits a record and then queries its history with `fieldName==*`. It should check that the request succeeds and that the `content` of the response is non-empty. That covers both the exception and the wildcard meaning.